The incoming-message dispatcher in the command manager routes the unsolicited frames a central sends (extension state, DTMF packet, problem, problem restoration) to handlers whose names describe other things: "read data", "write data", "DTMF", "problem". The "stop receiving equipment state" request also goes through a method named for localizing. Every command code is a bare hex literal, repeated in the dispatcher, the communication layer and the cancel logic. Each message should reach a handler named for what it actually is, and the codes should have one shared name, so the protocol can be read and extended without mistakes.

Today `processarMensagem` finds the command byte through `calcularDeslocamento(vetor[1])` and switches on raw literals. For 0x26 through 0x29 it takes the central's address with `extrairEndereco((byte) 0x80, vetor)` and calls `processarComandoLerDados`, `processarComandoEscreverDados`, `processarComandoDtmf` and `processarComandoProblema` on the factory's handler. The comments call 0x26 "ler dados" and 0x27 "alterar". The communication layer forwards exactly 0x70 and 0x26 to 0x29 to this method as unsolicited traffic. Its order of forwarding probably means these four codes are extension state, DTMF packet, problem and problem restoration. Read and write replies are 0x44 and 0x45. So the current names shift the last two unsolicited messages by one meaning, and restoration has no handler of its own.

The fix is mostly naming, but the names are the contract subclasses implement. I want the four hooks in the abstract base renamed to estado ramal, pacote DTMF, problema and restauração de problema, all taking the frame plus the address. Each case calls the matching one. `pararDeReceberEstadoDoEquipamento` should call a hook named for what it sends, not `processarComandoLocalizar`. I also want one set of named command constants on the command interface, used by both the dispatcher and `Comunicacao`'s forwarding test. The 0x80 passed to `extrairEndereco` becomes the packet's origin flag constant. I'm choosing named constants over a local enum or a lookup map because `switch` needs compile-time constants, and the cancel logic and `Comunicacao` already compare plain bytes.

Several small things go along with it. The `(byte) Byte.toUnsignedLong(...)` round trip does nothing, because casting back to byte restores the signed value, so I'll read the byte directly. That only works as long as every constant used as a case label fits in a byte, as every current label does. The 0x45 branch's `posicaoErro12/13` are really the KP high and low bytes, and `posicaoErro11` is the status. The 0x70 branch's `resposta` is an address, and `calcularDeslocamento`'s parameter is a flag, not a position. `cancelar` should compare against the login and localize constants. The unchecked `Entry` cast in `carregarComandosPendentes` can go if the map's generics already give the right type, which I still need to confirm.

The real risk is in the subclasses. The base hooks are package-private and concrete, and they throw `UnsupportedOperationException`. A subclass that keeps an old method name without `@Override` still compiles and simply stops being called. Then a problem frame would throw at runtime instead of failing the build. I have to go through every handler the factory can return, Optymus16 first, and rename its overrides, giving each `@Override`. Optymus16's `(byte) -61` reply flag gets a named constant while I'm there.

Some behaviour has to stay exactly as it is. `extrairEndereco` checks only the 0x80 bit and returns bytes 2 to 5, so the origin constant must keep that bit set. Offsets stay 2, 6 or 10. The login, keep-alive, KP-queue and write-status paths keep their current order of side effects. If two constants ever shared a value, the duplicate case label would stop compilation, which works as a free guard.

A test should feed frames carrying each of the four unsolicited codes, with flag bytes 0x00, 0x80 and 0xC0. It should assert that the right hook receives the frame and bytes 2 to 5 as the address. It should also check that `Comunicacao` still forwards the same five codes. Another case should show that `pararDeReceberEstadoDoEquipamento` reaches the stop-state hook, and that the 0x45 success path still sets KP as the high byte times 256 plus the low byte.